The netherupdate item's use handler keeps a boolean that is set when a portal spawns but never read. It suggests the result or later logic depends on whether a portal appeared, which misleads readers. It should go, with in-game behaviour exactly as today.

In the item's use method, `flag` starts false and becomes true right after `portalSpawn` runs and the stack takes one point of damage. Nothing later in the method seems to branch on it or return it. The unconditional block below still runs on every permitted use, portal or not. So the variable is dead state left over from a pattern where a success flag picks the return type. Here it only implies a dependency that does not exist.

I could wire it into the return value instead. That would change what the player sees when the target is occupied, and the comments say an occupied target costs nothing and is still a permitted use. I'd rather keep behaviour as it is and just delete the declaration and the assignment. The early FAIL on a refused edit, the damage call and the portal spawn stay as they are. If anything still reads `flag`, the compiler will catch it. I should check the other files in this change for any references. A test should check that a use on an empty target spawns a portal and costs one durability, that an occupied target costs nothing, and that the return types are unchanged.